The animation helpers keep their views, context and fragment in raw, untyped weak references. Every read of one of those references has to be cast back by hand. That is noisy, unchecked, and a mismatch would only fail at runtime. The references should carry their element types so reads are type-checked at compile time, and the animation behaviour should stay exactly the same.

TextAnimRunnable reads animator.textViewRef, contextRef and layoutRef and casts each result to TextView, Context or LinearLayout. It has to do this because TemperatureAnimator declares those fields as raw WeakReference. The same pattern shows up in the hygrometer, barometer and temperature-humidity-index updaters and in their reveal runnables. The real fix belongs at the declaration: type each field as, for example, WeakReference<TextView>. The constructors can then use the diamond form. With that done, the casts in this runnable become redundant and can go. I could keep the casts and just suppress the warnings, but the compiler would still not catch a wrong assignment.

The null checks after each get() stay exactly as they are. Each one still calls animator.setAnimating(false) and returns, so the early-exit paths keep clearing the flag. This runnable only compiles against the new field types in TemperatureAnimator, so both classes have to change together. I should also check that whatever constructs TemperatureAnimator passes matching types. There is nothing behavioural to test. A clean build with no unchecked warnings and the existing animation behaviour unchanged is the check.